The setup screens for adding a ValtaNex meter each scope their shared view model to a different navigation graph, so they do not see one common setup state. The instruction video screen also builds its content in an unclear way. Every setup screen should share one state and one consistent back behaviour.

Right now this fragment gets `ValtaNexSetupViewModel` through `navGraphViewModels(R.id.add_watts_live_navigation_graph)`. The sibling fragments each use a different scope: a raw integer, `navigationGraphAddValtaNex`, and `watts_live_setup_dest`. Each scope has its own back stack entry, so the step and meter type chosen on one screen probably never reach the others. I am moving every setup fragment to `R.id.wo_add_watts_live_navigation_graph`. I still need to confirm that this graph really encloses all the setup destinations.

The video content currently comes from `ScreenLambda(3, meterType)`. What that object does is unclear, and it ignores the back action the handler supplies. I am replacing it with a plain lambda that takes `onBack`. It renders `ValtaNexSetupInstructionVideoScreen` only when `meterType` is non-null, because there is no video to show before a type is chosen. Its close action calls `onBack` rather than closing the whole setup. The other screens are moving to the same content shape at the same time.

Tests should check three things:
- every setup fragment gets the same view model instance;
- a null meter type renders nothing;
- close on the video screen triggers the handler's back action.